Search tags currently report selection through an isSelected() function, and each tag keeps a private field that duplicates it. Kotlin callers should instead read selection as a property, isSelected. Subclasses and callers need to follow so every tag exposes the same property-style surface.

Right now the abstract SearchTag declares an abstract isSelected() function. PriceTag, like DaysTag and DurationTag, computes a private isSelected field from shouldBeSelected(travelParams) at construction and then overrides isSelected() only to return that field. That is a redundant pair. Kotlin would let the field itself satisfy the contract if the base declared an abstract val. So I am turning the base member into an abstract val isSelected. In PriceTag the private field becomes an override, and the forwarding function goes away. SortTag and StopsTag keep their selected backing value and expose it through a getter override.

The value is still computed once per instance. createNew still builds a fresh PriceTag from the new params, so nothing changes at runtime. Every call site that uses isSelected() has to drop the parentheses. SearchTag.toString needs this too, and any remaining callers probably need a look. A test should check that a PriceTag built from default price filters reports not selected. It should also check that a non-default range reports selected.